In the frames adapter, the field holding the layer IDs for each frame's image URI is named `frameIds`. It actually holds layer IDs. That name is easy to confuse with the per-row `frameId` it is passed next to when the URI is built. The field should carry a name that says it holds layer IDs, with no change in behaviour, so readers stop mixing the two up.

Today `FramesAdapter` keeps an `int[] frameIds`. The constructor sets it to null, and `setLayers` fills it from `layers.get(i).id` for each entry. When the list is empty it stays null, and the image memory cache is cleared afterwards. It is then passed to `FrameImageLoader.buildLayersUri(viewHolder.frameId, frameIds, false)`. That call is where the confusion is worst: one argument is a frame ID and the other is an array of layer IDs, yet both are named after frames. The Javadoc on `setLayers` already calls them layer IDs and still names the field `frameIds`. I'm renaming the field to `layerIds` in the declaration, the constructor, `setLayers` and its comment, and the bind call.

I'm keeping this a pure rename in the same spirit as the other naming cleanups in this batch, such as `selectAll` and `projectPath`. I'm not reworking how the layer list is stored. The null-for-empty behaviour, the cache clearing and the `false` flag all stay as they are. The field is private, so nothing outside this class should depend on the old name, though any other reference inside the file still needs a check. No new test is really needed. The existing expectation still holds: binding a row after `setLayers` should produce the same URI, built from the row's frame ID and the given layer IDs, with null passed when there are no layers.